The instance setters on VisitorCollector are named setBuilder and setValueDeriver. These names say nothing about what they set: the default filter and the condition filter. Readers have to open the bodies to learn this. The setters should carry names that say which filter each one sets, matching the static helpers they delegate to.

VisitorCollector extends VariantRecorder and exists so that MetadataEvaluator can build it. Its two instance methods only forward to static helpers on the parent. setBuilder(DefaultFilter) calls setDefaultFilter(this, filter), and setValueDeriver(RecordingSettings) calls setConditionFilter(this, settings). The names describe neither the argument nor the field, and the class comment only says the setters use "that file's names". I'm renaming them to setDefaultFilter and setConditionFilter and rewriting the comment to say the class holds instance setters for its filters. The same renaming is happening in ConstraintEvaluator, ValueRecorder and ExperimentResultCollector. I'm not adding fresh wrapper methods next to the old names, because that would keep the confusing names alive.

The new instance method has the same name as the static helper it calls. The two still resolve as separate overloads, because the parameter lists differ in arity: one argument versus two. Every caller of setBuilder and setValueDeriver, probably in MetadataEvaluator, has to switch to the new names, or it will fail to compile. A test should check that each renamed setter still passes its argument through to the static helper unchanged.